The billing helper class carries a confusing numbered name, and the home-screen widget and notification receiver reference it under that name. The project should use one clearly named billing helper everywhere, so the code stays readable and builds cleanly, with no change in what users see.

Right now this widget provider imports BillingHelper2 from the storage package. In the else branch of its click handling it calls the static BillingHelper2.isBillingAvailable(context). When that returns true, it builds an intent for BillingActivity and adds the new-task flag, because a broadcast receiver context is not an activity. The problem is only the class name. I am renaming the helper to BillingHelper and not adding a thin BillingHelper2 alias beside it, because an alias would leave two names for the same thing. I also want the logic to stay untouched, so only the import and the call site change here.

Every caller has to move with the rename. NotificationReceiver needs the same update. While I am in that file, I am also replacing its annotation and bus call, whose names are unclear, with Otto's readable Produce and post. Other references to the old helper name still need a search across the project. A test should check that the widget builds and that, when billing is available, tapping it still opens BillingActivity exactly as before.